The results formatter finds the IDE's line-terminator preference by fetching the general settings object and then pulling out and casting the "environment-options" entry by its string key. This goes through a generic, stringly-typed lookup. Get the environment options in a direct, typed way instead, with the line-ending behaviour unchanged.

Today the EOL logic in ResultsFormatter runs only when `_EOLChars` is still null and `Ide.isRunning()` is true. It calls `Ide.getSettings()` and then `getData("environment-options")`, and casts the result to `EnvironOptions` before reading `getLineTerminator()`. That depends on a magic key string and an unchecked cast. If the key or the storage ever changes, this breaks quietly at runtime. `Ide.getEnvironOptions()` returns the typed `EnvironOptions` directly, so I can call it in place of both steps.

With that done, `IdeSettings` is no longer used, so its import goes and nothing else in the file needs to change. The `eol` value and the branches after it stay as they are. I should still check that `getEnvironOptions()` never returns null while the IDE is running; the old code didn't guard against null either. A test should confirm that each line-terminator setting still gives the same `_EOLChars` as before.